The client-side effects code, including the block debris cubes, is written against the NeoForge event API, but the mod has to run on Forge. As things stand these classes cannot compile or load there. They reference NeoForge packages, NeoForge's split client tick event and its partial-tick object. Port the debris effect to Forge so that the cubes still update once per client tick, are still cleared when no level is loaded, and still render with correct interpolation between ticks.

Right now BlockDebrisFx subscribes to ClientTickEvent.Post, which only fires after the tick, so onTick has no phase to check. It returns early when CUBES is empty, clears everything when Minecraft has no level, and walks the list backwards so that removing an index does not skip the next cube. The render handler reads the partial tick through getPartialTick().getGameTimeDeltaPartialTick(false). None of that API exists on Forge. Forge has a single TickEvent.ClientTickEvent that fires for both the START and END phases, and RenderLevelStageEvent.getPartialTick() returns a float directly.

I'll move the imports over to net.minecraftforge: the event bus SubscribeEvent, Mod.EventBusSubscriber, TickEvent, and the client RenderLevelStageEvent. The important part is the phase guard. Without a check on TickEvent.Phase.END the cubes would step twice per tick and fall and spin at double speed, so I'll fold that check into the existing empty-list early return. For the partial tick I'll take the float as it comes, with no conversion. The other client classes (Sigils, SlicedBodies, RageAura, RkClient, TimeClient and the input handlers) need the same treatment, and the build setup probably has to switch loaders as well. A test should confirm that a cube advances exactly once per client tick, that cubes clear when the level unloads, and that the render position is interpolated using the float partial tick.